The string helper class has grown several overlapping ways to turn an arbitrary value into a String: valueOf, asString, nullToEmpty and toString. Callers pick one more or less at random, so it is unclear how each treats null, and similar code paths may behave differently. The preference list adapter alone uses one of these forms for default values, position tags, the font file name and the stored colour. We want one well-defined conversion used everywhere, with a predictable result for null, so behaviour is consistent and the helper class is easier to maintain.

In the preference adapter, StringUtility.valueOf is used in five places. It turns the item's getDefaultValue() into the fallback for preferences.getString, both for the EditText row and for the spinner's setValueSelection. It turns the row position into the key of the KeyMap stored as the EditText tag. It turns the font file name from the font_value array into the child path passed to new File next to getExternalFilesDir(null). And it turns the packed Color.argb int into the string saved with editor.putString, since the colour is stored as a string and not as an int preference. Elsewhere, the same job is done with asString, nullToEmpty and toString. Going by the names, these probably differ in how they handle null, but I cannot assume they all agree. That is the real problem: the call sites read as if they mean the same thing, yet their output for null is not obviously the same.

I will move every caller to a single conversion whose null handling is fixed and documented. I will not keep valueOf as the canonical name, because it clashes with String.valueOf, which gives "null" for a null object, and readers would expect that behaviour. The same rename pass also covers getIndexLetter and isNullOrEmpty in the address list, where those names are replaced with the shorter getInitial and isEmpty. Whether the old helpers should then be removed or kept as delegating wrappers still needs a look at every remaining caller in the project.

Edge cases are mostly about null and number formatting. If getDefaultValue() is null, the preference fallback becomes whatever the unified conversion yields for null, and the spinner selection and EditText contents follow from that. A packed ARGB colour with a high alpha is a negative int, so the string must be the plain signed decimal form; I expect the reading side parses it back through something like NumberUtility.toInt, which still needs checking. The position tag only needs an ordinary decimal string, since it becomes the KeyMap's key while the EditText is its value. The font file name comes from a resource array, so null there is unlikely. Even so, new File with a null child behaves differently from one with an empty child, so the conversion's null result matters at that call too.

Tests should pin down the unified conversion directly. Null should give the agreed result, an int or Long should give its decimal text (including a negative value such as a high-alpha colour), and a String should pass through unchanged. KeyMap.getString and getLong should round-trip values through it. The colour preference should read back to the same packed int after saving.